Calling a contact from the contacts list, either by choosing the call item in the item menu or by pressing the Menu key on a selected contact, should place the call through the app's communication screen. Today that path casts the communication fragment to Communication, which fails if the fragment is now a different type.

Both call paths in Contacts get the fragment from MainActivity.getCommFragment() and cast it to Communication before calling call(true, true, number). These are the itemPosition == 1 branch of the item menu and the Menu key-up handler, which uses the selected list position. The communication screen is now probably served by a Conference fragment, so that cast would fail at runtime or the old class would no longer exist. I change both casts to Conference and keep the same call(true, true, number) invocation. That assumes Conference exposes call with that signature, which I still need to confirm.

Another option is to widen getCommFragment's return type or add a shared interface, but here a straight cast swap matches how the code is already written. Elsewhere, any other callers that cast getCommFragment() to Communication need the same fix, and MainActivity probably has to return a Conference instance. A test should check that both the menu item and the Menu key dial the selected contact's number without a ClassCastException.